Searching within a shop page with a Chinese keyword puts the raw text into the search URL's queryParam. Non-ASCII or reserved characters then reach the server unescaped and can break the query. The keyword should be sent percent-encoded so store searches work for any input.

Right now StoreFragment builds the store search parameters by joining homeActivity_autoComplete.getText() directly into the string after queryParam=. Any Chinese characters go out literally. A keyword containing & or = would also split or corrupt the parameter list, because nothing escapes the user's text. I want to encode only the keyword value, not the whole URL. Encoding the full string would also escape the ? and & separators and the empty filter fields, which have to stay literal. So I'll swap the raw text for an encoded value, searchEncodeText. I still need to check where it is computed and that it uses UTF-8, since the server has to decode it with the same charset.

The test in StoreSearchTest currently expects the raw Chinese keyword in the last loaded URL. It should instead expect the UTF-8 percent-encoded form of that keyword, %E8%80%B3%E6%9C%BA, with every other parameter and shopId=201 unchanged. That pins down both that encoding happens and that it is limited to the query value. Spaces are worth keeping in mind, because form-style encoding turns them into +, and an empty keyword should still produce an empty queryParam.